The bill screen's Download button has no test coverage. Nothing confirms that a user who has already granted storage permission, opens a bill from the list and taps Download actually gets the bill queued for download. I want a test for that path so that a regression, such as a silent no-op or a permission prompt shown again, fails the build instead of reaching users.

The existing test class opens the bill screen with BillingScreens.open, waits for BillsListFragment's adapter to hold two bills, taps the "1/12/2023" entry and checks that a PDFViewerFragment appears. That covers getting to the viewer. What happens after Download is tapped is not covered, and the permission-granted path is the one most likely to break quietly. I'll reuse the same steps to reach the viewer and then grant READ_EXTERNAL_STORAGE through the Robolectric shadow of the application. Doing this after the viewer is found, and before the tap, means the activity's permission check should already pass when the button is pressed. I still need to check that this is the permission the download code actually asks for.

For the result I'll assert on the shadow DownloadManager's request count, expecting exactly one. Checking the system service directly pins down the behaviour the user cares about, that one request was queued, without depending on how the activity builds that request. It also catches a double enqueue. The denied-permission path belongs in a separate test. This test needs two new imports, Manifest and DownloadManager, plus shadowOf.